Concurrent updates to a project's CFT volume mapping data can silently lose writes. Each mutating helper reads the container, changes it and writes it back, but nothing stops two threads from doing this at the same time for one project. Whichever writes last wins, so a volume pair added, renamed, marked ignored or given a new transition status by one thread can vanish. Mutating calls to the mapping utility should not clobber each other within a running process. Read-only callers and the method signatures they use should stay as they are.

Every mutator in the class follows one shape: `readData(projectName)` returns a `CftVolumeMappingContainer`, the method applies one change to it, and `writeData(projectName, container)` persists it. The Javadoc on `addVolumePair` already says this outright. The lock is held only inside `readData` and `writeData`, not across the whole call, so two concurrent updates to one project can overwrite each other. The methods that follow this pattern are `addVolumePair`, `modifyTargetVolumeName`, `removeVolumePair`, `setVolumeTransitionStatus`, `removeVolumePairInfo`, `modify7ModeVolumeName`, `ignoreVolumeTransition` and `ignoreVolumeForCommit`.

The cause is the gap between the read and the write. Thread A reads, thread B reads the same state, A writes its change, and then B writes a container that never saw A's change. Locking each I/O step on its own keeps the file from being read half-written, but it does not make the whole read-modify-write atomic.

I want the lock to cover the whole sequence. The comment talks about "the lock" inside `readData` and `writeData`. If that lock is the class monitor, as a static synchronized helper would use, then marking each mutator `static synchronized` takes the same monitor, and the inner synchronized calls simply re-enter it. I need to check how `readData` and `writeData` actually lock. If they use some other lock object, I should take that one instead, or readers that go only through `readData` would not be ordered against writers in the same way. A per-project lock map would allow more concurrency, but it adds state and cleanup for little gain, because these operations are short file updates. One class-wide lock is simpler and plainly correct. I will rewrite the `addVolumePair` comment to say that the class lock is held across the whole call, so updates in this JVM do not overwrite each other. That wording is deliberately limited to one JVM. Nothing here guards against another process editing the same file.

On edge cases, `setVolumeTransitionStatus` has overloads that share it, and null arguments mean "leave unchanged". If those overloads only delegate, they are covered once the shared method is synchronized. If they do their own read and write, I need to look at them too. An unknown UUID writes nothing, which does not change under the lock. Exceptions thrown inside still release the monitor. Holding a class-wide lock during file I/O serializes updates across different projects as well. I accept that cost for correctness. Any other mutator further down the class that reads and writes the container needs the same treatment, and I should scan for any I have missed. The read-only accessors do not need the lock across their whole call.

Callers stay the same: the signatures do not change, and `synchronized` is not part of the method contract. A possible deadlock is worth checking. If any caller holds another lock and then calls in here while some path inside takes locks in the opposite order, that would be a problem. Because the container logic is self-contained, this is probably fine.

A test should start many threads that each call `addVolumePair` for a different UUID in the same project. After they are joined, it should assert that every pair is present in `readData`. A second test could mix `ignoreVolumeTransition` toggles with `modifyTargetVolumeName` on different volumes and assert that both kinds of change survive. Without the fix these tests should fail sometimes, so it helps to repeat the loop enough times to expose the race.